The accessibility configurator for the information disclosure view ends by returning the value `n_2.a` from `qi`, a value whose meaning is unclear. It should return Kotlin's standard `Unit` value, like the project's other lambda-style callbacks, so readers can see plainly that nothing meaningful is returned.

Right now the configurator sets the node's text to the visible text and the alt-text string, joined by a newline. It then returns `n_2.a` from `qi`, which is imported only for that purpose. The callback's result is a plain "no value". Writing it as `Unit.INSTANCE`, and importing `kotlin.Unit` in place of `qi.n_2`, says that directly. It matches what the sibling actions and accessibility configurators are switching to. I could write the fully qualified name inline, as some of those siblings do. Here, though, the short names already come in through imports, so replacing the import keeps the file consistent with its own style.

The accessibility text construction doesn't change. The switch should only be safe if `qi.n_2.a` and `Unit.INSTANCE` are really the same no-value marker. That still needs a check, in case any caller compares the result by identity. A test should confirm that the configured node info still has the joined text, and that invoking the configurator returns `Unit.INSTANCE`.